Asking the time-series service for variable statistics over a set that mixes versioned and non-versioned variables has side effects. The call strips the versioned variables out of the caller's own set, so the set holds fewer variables after the call. Removing entries while looping over that same set can probably also fail with a ConcurrentModificationException. The statistics call should leave the caller's set untouched and return statistics for every requested variable, versioned or not.

The statistics method builds `variablesAndDrivingVariables`, then loops over the caller's `variables`. Each versioned variable goes into `versionedVariables` and is also removed from `variables` in the middle of that loop. The existing comment admits the caller's set no longer holds those variables afterwards. The non-versioned branch then tests `variables.size()` and passes `variables` to `getVariableStats`. Mutating input the caller owns is the problem. Removing while iterating the same set is probably also where a ConcurrentModificationException comes from. I will leave `variables` read-only. I take a copy up front with `copyVariables` into `restOfVariables`, remove the versioned entries from that copy, and use the copy for the size check and the `getVariableStats` call. The `getFilteredVariableStats` branch keeps using `variablesAndDrivingVariables` as before. Copying is better than collecting names and removing them after the loop, because that would still mutate the caller's set.

A nearby earlier method sorts variables into versioned and normal processing by looping over `restOfVariables`. I will make it loop over `variablesAndDrivingVariables` instead. The versioned check should probably run against the set with virtual variables already replaced by their driving ones. I still need to confirm how `restOfVariables` is used further down in that method. Tests should pin three things: the caller's set keeps the same contents and size after a mixed call, no ConcurrentModificationException is thrown, and the results include both the versioned and the plain variables.